The delivery section on the product detail screen has three faults. When a delivery item has sub-deliveries but cannot be calculated, the amounts for the rows below it end up on the wrong rows. A product whose detail data has no delivery list makes the view crash while it is being built. And when the province list is missing from the cache, opening the province picker can start a repeated reload cycle. We want the right amounts on the right rows, no crash, and a clear message asking the user to pull-refresh.

Right now the amount-update loop walks `llDeliveryList` children with an index `k`. For items with `subDel`, `k` only advances inside the `item.canCalculate()` branch, because the increment sits in the `getChildAt(k++)` call. If an item can't be calculated, its sub-delivery rows still exist as child views, so every following row gets the wrong view, or none. The fix is to read `getChildAt(k)` and move `k++` to the end of each sub-delivery iteration, so it runs whether or not the item calculates. The non-subDel else branch probably needs the same check, and I still need to confirm how it advances `k`.

When the view is built, `productDetailData.dlvList` is used in an enhanced for loop with no null check, so a product without a delivery list throws a NullPointerException. I'm falling back to an empty `LinkedList` inline rather than returning early. The code before the loop, such as `setLocation(canCalculate)` and `removeAllViews()`, still runs, so stale rows are cleared either way. I need to make sure `java.util.LinkedList` is imported.

In the province handler, a cache miss calls `loadProvince()`, and per the comment, that callback calls the same method again. If the response never fills `cacheKey`, for example because `tmpltSeq` doesn't match, this loops without end. I'm replacing the reload with a short Toast asking for a pull refresh and returning.

Tests should cover three cases. A non-calculable item with sub-deliveries followed by a calculable one should put its amount on the right row. A null `dlvList` should render an empty list. A missing cache key should show the message without triggering a reload.